In the post-ticket search screen, the `search` method calls its first parameter `search`, the same as the method itself. The value is sent to the backend as the "keyword" parameter. Readers have to stop and work out which `search` is meant. Give the parameter a name that says what it holds, with no change in behaviour.

At present `search(String search, final int start)` builds an `HttpClient` request to the listByKeyword endpoint. It passes the first argument as the "keyword" parameter, along with "start" and "pageSize" (from `PAGE_SIZE`), and posts it. The parameter shares its name with the enclosing method, so inside the body `search` means the string and not the method. That is legal, but it reads badly, and it hides that the value is the keyword the API expects. I rename it to `keyword`, which matches the request field it feeds.

Callers pass the argument by position, so none of them change. The only place in the body that uses it is the `addParameter("keyword", ...)` call, and that must be updated along with the signature. I still need to check that nothing else in the method, including the anonymous `HttpClient` subclass's `onSuccess`/`onError`, refers to the old name. The compiler would catch any such use. Nothing about the request changes, so no new test is needed beyond the build compiling and a search still returning results.